The checkbox item binding for the payment terms-and-conditions row no longer matches the view model or the custom checkbox it drives. The view model now exposes the checked, error and visibility LiveData under boolean-style accessors (isChecked, isShowErrorState, isItemVisible), and CXCheckBox's setCheckboxState expects one of its state constants instead of a boolean. As a result the binding does not build against them. The binding should read the current accessors and pass the checkbox a proper normal or error state. The checked state, the error highlight, the reminder text and the row's visibility should then behave as before.

The binding pulls three LiveData objects from the view model. The checked state is read twice: once in the early block and once where it registers at index 1. The error state registers at index 0, and the container visibility registers at index 2. Today it calls getCheckboxState, getShowErrorState and getContainerHidden, which are probably no longer the view model's accessor names. The view model now presents these as isChecked, isShowErrorState and isItemVisible, so every read needs renaming. Both reads of the checked state must move together, or the two paths will disagree. The registration indices and dirty-flag masks stay as they are, because only the source of each LiveData changes, not the slots.

The visibility name matters beyond spelling. The existing comment says a true value shows the container and false or null hides it with GONE. An accessor called getContainerHidden reads as the opposite of that mapping. isItemVisible matches it, so I keep the mapping and change only the accessor. It is still worth confirming that the view model's value means "visible" and not "hidden", so the row isn't inverted.

The second issue is in the 0x19 dirty branch. It hands cbAcceptTC.setCheckboxState the resolved boolean vmStateLiveDataGetValueJavaLangBooleanTrue directly. CXCheckBox takes a state constant, so I map true to CXCheckBox.CXCHECKBOX_STATE_ERROR and false to CXCHECKBOX_STATE_NORMAL with a ternary at the call site. I refer to the constants by their fully qualified name so the file needs no new import. An alternative is a boolean overload on CXCheckBox, but the change should stay inside this binding. The flag is already a resolved boolean, and the name suggests it falls back to true when the LiveData holds null, so a ternary cannot unbox a null. That fallback also drives the reminder's visibility in the same branch, and I leave it unchanged.

A test should check four things. Toggling isChecked updates cbAcceptTC. An error value of true puts the checkbox in the error state and shows ctvAcceptTCReminder, and false returns it to normal and hides the reminder. isItemVisible true shows the row, and false or null hides it.